The address map search fragment does not compile against the current module layout. The generated view binding class and the gone/visible view helpers now live in different packages than the ones it imports. The fragment needs to build again with unchanged behaviour.

AddressMapSearchFragment imports FragmentAddressMapSearchBinding from the databinding package and the gone and visible extensions from the ui package. Both imports probably no longer resolve. The binding class is now generated under app.databinding, most likely because the module's namespace moved. The two view helpers have moved into an extensions package. The class body does not depend on the package names, only on these symbols, so rewriting the three import lines should be enough. I do not want to touch any logic.

I could add typealiases or re-export the helpers from the old ui package, but that would keep a stale package alive and hide the move. Updating the imports directly is cleaner. Other fragments that import from databinding or ui.gone/visible probably need the same fix, and I should search the project for them. A successful compile is the main check. A quick run of the screen, confirming that views still show and hide as before, would confirm the helpers are the same functions.